Several dialogs build their buttons in code: the step controls, the editor buttons, the settings panel's latency and value steppers, and the mapping list's clear and defaults buttons. Each one has to be given the dark text colours that suit the dialogs' light buttons, and that is copied into every place that makes a button. Because the colours are defined inside one dialog class, the settings panel has to reach into that class to get them. Dialog buttons should keep looking exactly as they do now, with one shared place that sets how they look.

Right now every button a dialog builds in code goes through the same three steps: a new CustomButton on activity2, setText, and setTextColors fed from the three entries of DIALOG_TEXT_COLORS (pressed or checked, normal, disabled). The array is a static in GstomperDialogs. That class repeats the three steps in the export step row, in addStepButtons and in addEditorButton. SettingsPanel repeats them for the latency minus and plus, for addButton, for the value steppers, and for the clear and reset-to-defaults buttons. It reads the colours as GstomperDialogs.DIALOG_TEXT_COLORS, so a settings class depends on a dialog class only to get three integers.

Both classes extend BaseScreen, and activity2 is what every copy uses to make the button. So I'll move the array into BaseScreen and add a package-private helper there, dialogButton(String text), that creates the CustomButton, sets its text, applies the three colours and returns it. Each call site then makes its button in one line and goes on setting its own click listener and layout params as it does now. I considered a static helper that takes a Context, but every caller already is a BaseScreen and would only pass activity2 anyway, so an instance method is simpler. A helper that also takes the listener would not fit either. Some callers add the listener later or through a switch, such as the value steppers, and addStepButtons gives its buttons a fixed 96-wide layout. The helper should do only the part that is truly the same everywhere.

It is worth checking that nothing changes for callers. Each copy calls setText before setTextColors, and the helper keeps that order, so if CustomButton reacts to either call the result matches. Labels built from a string, like "-" + step, or read from resources, like StringIds.clearAll, are worked out before the call just as before. Moving the array moves its comment too. I'll widen the comment from "buttons built here" to buttons that dialogs build in code, since both classes now use it.

Beyond these two files, I still need to search for any other reference to GstomperDialogs.DIALOG_TEXT_COLORS, because that name stops existing. Package-private access on BaseScreen probably covers both subclasses, as long as they share its package. If anything outside that package relies on these members, it needs a look. Any other hand-written copy of the three lines should be switched to the helper too, so the colours can't drift apart again.

This is a refactor, so any test should show that nothing changed. A button from dialogButton should carry the given text and the three colours in the order pressed, normal, disabled, and it should be built on activity2. A quick look at the export, editor and settings dialogs should show the same dark text on light buttons as before, with the disabled grey still showing on disabled steppers.